The lesson screens reach into MediaHelper under many different names for the same two jobs. One job is building a two-colour rounded background for a tile or label. The other is registering a teardown callback when the screen is destroyed. This drag-and-drop screen uses buildStateDrawable for its matched-tile backgrounds and addScreenDestroyListener for cleanup. Other screens use createBackground, createStateBackground, createRoundedBackground or createGradient. Each screen should use the single helper name for the rounded two-colour drawable and the single helper name for the screen listener. That keeps the screens building against one consistent MediaHelper API.

Right now this screen does two things through MediaHelper. In its constructor it registers a ScreenDestroyListener with addScreenDestroyListener, so its cleanup runs in onScreenDestroy. In MyDragListener, each correct drop runs the same sequence for one of the four tiles, F1 to F4, guarded by the Na, Mg, Fe and Cu flags. It sets the tile background from buildStateDrawable("#9e0b0f", "#067009", 0), disables the tile, sets the flag and animates it. The problem is naming. Screens across the project ask for what is probably the same drawable under several unrelated names, and the teardown registration has a name that all the other screens share. I want one spelling everywhere.

My plan is to point every call site at createColoredRoundButtonDrawable and setScreenListener, and change nothing else. I considered keeping the old names as thin aliases inside MediaHelper. That would keep the drift alive, because new screens would copy whichever name they happened to see first. Swapping the names at each call site is mechanical and easy to review. In this file the arguments stay exactly as they are: both colours and the trailing 0. The enable flag and animSet calls next to them are untouched.

There are a few semantic edge cases to check. First, "set" may mean the helper keeps a single listener rather than a list. That is fine if a screen registers only one callback, as this one does, but I still need to look for any place that registers twice within one screen. Second, the third argument is presumably a corner radius. Here it is 0, so the tiles stay square-cornered. Third, one other screen used createGradient with 180f. If that value was a gradient angle, using it as a radius would change the look, so that call site deserves a closer look.

Every other screen that uses the old drawable builders or addScreenDestroyListener needs the same rename, and the unseen files probably do too. Afterward, no reference to the retired names should remain. For tests, I would pin down that a correct drop gives each tile the red-to-green rounded background exactly once and leaves it disabled. I would also check that the screen-destroy callback still fires and releases the player.